The list-loading callbacks, such as the one that rebuilds the recent topic tags in the chat list, implement an interface called dz.h_2, which has three overloaded methods all named a. Nobody can tell which method handles results, errors or completion. The callbacks should be standard RxJava observers instead, so they are readable and work with ordinary subscribe calls.

RecentTopicsCallback implements dz.h_2<List>, and so do the other list callbacks. The only difference between the three a methods is their parameters. a(List) clears favorTopicTagsContainer and rebuilds the tags. a(Throwable) prints the stack trace. a() does nothing. The interface has the same three-part shape as rx.Observer. So I want to implement rx.Observer<List> directly and rename the methods to onNext, onError and onCompleted. Wrapping or adapting h_2 would keep the unclear interface alive. Each method body stays the same, including the removeAllViews call that stops repeated loads from stacking duplicate tags, and the early branch for an empty list.

This can't be done in one class alone. The other callbacks implementing h_2 need the same rename. Every place that builds or subscribes these callbacks probably has to pass them to an rx Observable now, and I still need to check those sites. A test should load the topics twice and confirm no duplicate tags appear, then send an empty list and an error to confirm they are handled as before.